Sales returns on the PDA have four gaps. The returnable quantity is checked against what the delivery note line holds, so a line that was never shipped out can still be "returned" and stock grows from nothing. The cap should be what was actually shipped through sales out. The return history rows do not show the scanned barcode. In the first-version filter page, typing part of a delivery note number suggests nothing. On all three return screens, the clear button leaves the batch number behind. Each of these should behave as users expect.

Today the over-return check in the return flow compares the requested quantity with the quantity held on the delivery note line. The existing test relies on that: line DGR1 on note FH0001 holds 50, entering 60 gets "退货数量超出可退数量", and nothing moves. Nothing ties a return to an earlier shipment. So a return of 3 or 5 against DGR1 succeeds even though no sales out was ever posted for it. That is the root cause. The note says what may be delivered. It does not say what has left the warehouse, and only goods that have left can come back.

I want the limit to be the quantity actually shipped for that note line through the sales-out endpoint, /api/scm/pda/saleShip/insertSaleShip. It should probably be reduced by what has already been returned. I could simply lower the note-line quantity in the fixture. That would make the old test pass without changing the rule, and it would still allow returning goods that were never shipped out. So the check has to read the shipped quantity for the source row. The server side of that, and whatever the test server uses, still needs a look in the files that hold the save logic.

This changes every test that posts a source-typed return for DGR1. I will add a small helper in the test, ship(qty). It posts an issue of qty from account S2 for DGR1 with outboundSourceType 20, the same way sales out does. Each test that returns against the note ships first: the revoke test, both history-filter tests and the scan-and-submit helper. The over-return test becomes sharper. The line still holds 50, only 5 are shipped, and a request for 9 must be refused with the same toast and no stock movement. That boundary, well under the note quantity but over the shipped quantity, is what pins the new rule down. Hand-written returns with outboundSourceType 0 have no source row, so they should not need a shipment. The filter tests keep posting one without shipping it.

The history list item should show the barcode of the return. In the revoke test, after laying the recycler out, I will assert that the first row's RecordContentView with id sreturn_bar_code has contentMsg "BC0001" before clicking sout_cancel_btn. Then I will confirm the revoke still takes stock S1 back from 103 to 100. The adapter binding for that field probably needs to be filled in.

In the first-version filter page, SaleReturnFilterActivity, typing into the sale_deliver_order_no search view should query matching notes and show them in saleQueryPopWindow. The test types "FH000", waits until the popup's list adapter has 2 items, and checks the popup is showing. I am relying on the fixture holding two notes with that prefix, which I should confirm. The popup probably needs to be reachable from the test.

Finally, the clear button on the /saleReturn/page, /page/v2 and /page/v3 screens has to empty return_batch_num as well as the note and location. I will extend the existing loop test: type "B1" into the batch field and assert it is empty after clear. The location field is still handled as either SaleOutDetailViewV2 or SaleOutDetailView depending on the screen.